The binding classes for the cricket screens (home, line-up, commentary, toolbar, the dark primary progress layout and others) get their default component from an import of `androidx.databinding.f` and a call to `f.i()`. Nobody can tell what that means, and it depends on an unclear class name. They should use the standard, readable data-binding API for the default component. Inflate and bind behaviour must stay the same.

Today each short overload of `FragmentHomeCricketBinding`, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its deprecated counterpart. The component argument in each case is `f.i()`, imported from `androidx.databinding.f`. The name is unclear, and the comment above the three-argument inflate even repeats "f.i()" as if that explained it. What the short overloads are meant to pass is the library's default binding component. `DataBindingUtil.getDefaultComponent()` is the public, named way to get it, so I'll import `DataBindingUtil` in place of `f` and call that method at all three sites. I'll also update the comment so it names the real call. The deprecated overloads and their routing stay as they are.

The same pattern shows up in the line-up, commentary, toolbar, teams-filter, bottom-match and progress bindings, and probably in other binding classes too. I'll apply the same swap everywhere and grep for any remaining `androidx.databinding.f` import or `f.i()` call so nothing is left half-converted. A compile catches a missed import. Beyond that, a simple test should inflate each changed binding through the short overloads and check that the result is non-null and its root view is produced, the same as before.